Pull-to-refresh on the limit-up screen leaves the page in a mixed state. The spinner keeps turning if the permission request fails or returns unsuccessfully. The date label and its arrows do not follow the trading date the server sends back. The chart crashes when the day has no statistics points. Column titles and the harden type keep the old tab's values. The back-to-top button and expand count carry over between list loads. Sort headers react while a request is still running. After a filter change, the old sort order stays. Refresh and reloads should always return the screen to a clean, consistent state.

Today `refreshData` sets `typeIndex` back to 0 and calls `loadAuthority`, but it leaves everything that depends on the type alone. `hardenType` still holds whatever tab was last picked. The `title3Text` and `title4Text` headers also keep that tab's wording. So after a refresh the list can be queried and labelled for one type while the tab index says another. I will set `hardenType` from `typeIndex + 1` and put the headers back to "强度" and "连板数" at the same point where `typeIndex` is reset.

In `loadAuthority`, `refreshLayout?.finishRefresh()` only runs inside the `result.success` branch. It goes through `requestTyped`, which has no error path. A failed or unsuccessful response therefore leaves the pull-to-refresh spinner running. I will switch to `requestTypedWithError`, finish the refresh first thing in `onResult` whether or not it succeeded, and finish it again in the `ErrorCallback`. I could have added a finish call to the else branch, but that would still miss transport errors, so the error callback is needed. On success the code already replaces `tradeDate` with `latelytradedate`. The visible date does not change with it, so I will write it into `tv_curr_date` and call `updateDateArrows(DIRECTION_CURRENT)`. That keeps the label and the arrows in line with the date every query now sends.

The chart code builds its four x-axis labels by indexing `dailylimitstatistics` at 0, size/3, size*2/3 and size-1. With an empty list, even index 0 is out of range, so the first call throws. A non-empty list is always safe, because each index is below size. So one `isNotEmpty()` guard around the four adds is enough. The line and x-coordinate setters still run afterwards with empty lists. That probably leaves a blank chart, which is what I want, though it still needs a look whether `ChartForBarView` handles an empty x list well.

The section list clears `bottom_tab_2` on every successful load, but `expandCount` and the `iv_to_top` button are not reset. Once items are rebuilt, the old expand state no longer means anything. So I will set `expandCount = 0` and hide `iv_to_top` right after `removeAllViews`, before the items are added back.

The three sort headers call `resetSortIcons`, `updateSortOrder`, `updateSortArrows` and `loadHardenIntensity` on every click. The comment there stresses that this order matters. Tapping quickly while a load is running can leave the arrows pointing one way and the results sorted another way. I will return early from each listener when `requestEnabled` is false, probably the flag that marks a request in flight. The whole sequence is skipped, rather than only the network call, so icons and order never drift apart. Near line 1994, the filter handler calls `resetSortIcons` but keeps `orderName` and `orderType`. The icons then show no sort while the request still sends the old one. I will set both to `ORDER_NAME_DEFAULT` and `ORDER_TYPE_DEFAULT` before `loadHardenIntensity`.

Tests should pin down the following. The refresh spinner finishes on success, on an unsuccessful result and on an error. `tv_curr_date` shows `latelytradedate` after the permission load. An empty `dailylimitstatistics` does not throw. After refresh, `hardenType` equals 1 and both headers show the default text. A reload leaves `expandCount` at 0 and `iv_to_top` hidden. Header clicks change nothing while `requestEnabled` is false. A filter change sends the default order name and type.